The repay screen's login-success handler is typed against an unclear interface, rx.c.c, instead of RxJava's Action1. So it cannot be passed cleanly to the standard subscribe call on the RxBus login observable. It should be a proper Action1 so the repay screen reliably reacts when a user logs in.

Today RepayLoginSuccessAction implements rx.c.c, and its create factory returns that type. Its call(Object) casts the argument to RegisterLoginSuccess and forwards it to RepayFragment.onLoginSuccess. The fragment hands it to an equally unclear g(...) method on the observable from RxBus.toObservable. The class already has exactly the shape of rx.functions.Action1, which other listeners in the project, such as CertCenterResultListener, implement. So I will retype both the implements clause and the create return type to Action1. I could make it generic, Action1<RegisterLoginSuccess>, but I will keep it raw to match the sibling actions like HomeLogoutEventAction, and to keep the documented cast behaviour.

With a raw type, a value that is not a RegisterLoginSuccess still throws ClassCastException at the cast. A null probably passes the cast and reaches onLoginSuccess. RepayFragment.subscribeLoginEvent has to switch to subscribe(...), and the other action classes get the same retyping. A test should check three things: create returns an Action1, calling it with a RegisterLoginSuccess reaches onLoginSuccess, and any other type throws.